The radio shelf loader still reads the playlist's identifier under its old field name, but the playlist item model is moving to a single, shorter identifier name. The loader has to follow that so the project keeps building and the radio shelf still shows one section per non-empty playlist, with the same section ids and station lists as before.

Inside the loop over playlists, RadioShelfLoader reads playlist.playlistId in four places. It passes it to getPlaylistStations on RadioPlaylistRepo, whose result then goes through RadioGenreViewModel.filterStations. It puts it in the RADIO_PLAYLIST_SHELF_ITEM debug log. It also uses it twice when building RadioLibraryStationSection: once in the "playlist_" prefixed section id and once as the raw playlist id argument. If the field on PlaylistItem becomes id, all four places must switch together. If any one is missed, the build breaks. If the prefixed id and the raw id ever drew on different values, the sections would stop matching their playlists. I keep this a pure rename and change no behaviour. Playlists that are empty after filtering still get no section. The logged count is still taken after filtering. The catch still publishes the sections built before a failure.

Other readers of PlaylistItem.playlistId across the project probably need the same update, and I still need to check those. A test should check that a playlist with id 7 gives a section whose id is "playlist_7" and that carries 7 as its playlist id. It should also check that the stations come from the repo lookup for that same id and that stationCount matches the filtered list size.